The search screen and the test screen are hard to read because their names say nothing about what they hold. In search, the typed text is called `keys`, the stored history object is `keys2`, and the editor-action callback names unused parameters `view`, `i` and `keyEvent`. Opening a result also carries a cast that adds nothing. In the test screen the selection flags are just numbered. We want these to read plainly, with each name saying what it holds and no leftover noise, while search, history saving and result opening behave exactly as they do now.

In `search()`, the text from `etContent` goes into `keys`. When it is non-empty, the page is reset to 1, `isSearch` is set, `mKey` is updated and `qryBookList` is called. Then, in a second non-empty check, the `SearchKey` is read from MMKV under "search_key" into `keys2`, a new one is created if it is null, the keyword is appended to `data`, and the object is written back. `keys` and `keys2` read as if both were lists of keywords, but one is a single keyword and the other is the saved history. I'll rename them to `keyword` and `history`. The editor-action lambda only uses the second argument, so I'll call that `actionId` and turn the other two into `_`. That shows they are unused and clears the unused-parameter warnings.

The click handler casts `adapter.getItem(it)` to `Parcelable` before `putParcelable` under "book_bean". That cast is only redundant if the adapter's item type already implements `Parcelable`, which is probably true since the detail screen reads it back as a parcelable. I need to check the adapter's generic type before dropping the cast and the `android.os.Parcelable` import. If `getItem` returns a nullable type, `putParcelable` still accepts it. I'm choosing plain renames over pulling the history logic into a helper or merging the two non-empty checks, so the behavior stays identical and easy to review. The MMKV key, the null fallback and the order of operations stay as they are.

In `TestActivity`, `state` takes `isSelect1` through `isSelect4`. Only the first two are used, for `llFreeBook` and `llVipBook`. I'll rename them to `isFreeBook`, `isVipBook`, `isPayBook` and `isUser`, and update the named call `state(isSelect2 = true)`. Any other named calls to `state` need the same check. There is no new logic to test. A build plus a manual run of search, history saving and opening a result is enough to confirm that nothing changed.